The hand-written adapters no longer match the model types they are supposed to read and write. The document-type filter adapter still targets a `DocumentType2` class with a `filter` property. Its sibling adapters likewise point at stale or mismatched types, such as an expense navigation class for paging info and a generic `Document`. The adapters should serialize the current Zen-prefixed model classes, with matching property names, so the module builds and the JSON round-trips stay correct.

ZenDocumentTypeAdapter2 is declared as an Adapter of ZenDocumentListFilterData.DocumentType2. It builds that type from __typename plus a `filter` property, which it fills by rewinding the reader and handing the same object to DocumentOptionAdapter. On write, toJson emits __typename and then lets DocumentOptionAdapter write its fields flat into the same object. The model the adapter should serve is ZenDocumentListFilterData.DocumentType, whose fragment property is called zenDocumentTypeFilter. Because of this mismatch the adapter's type parameter, its return type, its constructor call and the property read in toJson are all wrong. I am retargeting the adapter at DocumentType and renaming the property on both the read and write paths. The parsing itself stays as it is: the __typename read, the rewind, and missingField for an absent __typename. I am not adding a parallel adapter or a wrapper type, because the model already has the right shape and a bridge would only keep the drift alive.

The same mismatch runs through the related adapters, so they move together. IsLinkedAdapter moves to ZenEntitlementExpenseTracking, DocumentRefAdapter to ZenDocumentList.Result with zenDocument, DocumentAdapter to ZenDocument, PagingInfoAdapter to ZenDocumentListPageInfo, and ExpensesSummaryAdapter to ZenExpensesAnnualChart. Anything else that still names DocumentType2 or `.filter` probably needs a look. A test should round-trip a DocumentType JSON object and check two things: that the fragment fields land in zenDocumentTypeFilter, and that toJson writes them flat after __typename. It should also check that a missing __typename still fails through missingField.